The comment list wires row taps through a listener class and overrides whose names (a, b) are unclear, and other screens use the same pattern. We want these handlers written against the adapter library's readable listener API so the code is maintainable, with tap behaviour unchanged.

Right now the comment list registers an anonymous subclass of com.chad.library.adapter.base.b.b on the recycler view and overrides a, for a whole-row tap, and b, for a child-view tap. The row handler stores selectedPosition so onActivityResult can write the returned comment back into the same row, and it launches with request code 1000. The child handler calls likeItem when the view id is tv_comment_item_like_count. None of that logic is wrong. The problem is that the type and method names say nothing, and they probably do not line up with the library's public API.

I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the overrides to onSimpleItemClick and onItemChildClick. The bodies stay the same. Both overrides have to remain, because the like button depends on the child-click path. The same swap is needed in VideoFragment, HomeFragment, HotListActivity, MapSearchFragment, FavoSelectionActivity, OrderListFragment and ContestListActivity. HomeFragment's area picker chain also moves to setCancelColor, setSubmitColor and show.

A test should check two things. Tapping a row records the position and starts the detail screen with request code 1000. Tapping the like count calls likeItem for that position.